Hashing a `Venta` whose payment method or total is not set throws a NullPointerException. That breaks putting such sales into hash-based collections or comparing them. `hashCode` should tolerate a null payment method and a null total, with those fields contributing 0, as voidDate and shiftId already do.

Right now `Venta.hashCode` starts from `Long.hashCode(id)` and folds in `dateTime`, `paymentMethod`, `total`, `cashAmount`, `transferAmount`, `voided`, `voidDate` and `shiftId` with a multiplier of 31. It calls `.hashCode()` directly on `paymentMethod` and `total`, so a sale without those values throws. The comment already says voidDate and shiftId may be null and contribute 0. So the fix is to use the same null-to-0 ternary for `paymentMethod` and `total`, and to widen the comment to list them. I keep the explicit ternaries instead of switching to `Objects.hashCode` or `Objects.hash`, which would read differently from the rest of the method. `Objects.hash` would also change every hash value.

`equals` must agree. If it dereferences `paymentMethod` or `total` directly, it has the same crash, and it probably needs a null-aware comparison. I still need to check that. Whatever creates these objects probably now lets these fields be null, so any code reading them needs a look too. A test should hash a sale with a null payment method and a null total without throwing. It should also check that two such sales that are otherwise equal are `equals` and give the same hash.